Closing the navigation drawer without choosing anything still sends the user to the last selected menu screen, which can replace or reload the screen they were on. Closing the drawer without a pick should leave the current screen as it is.

Right now the drawer's onDrawerClosed callback always calls navigateToMenu(selectedMenuId). selectedMenuId is set only in onNavigationItemSelected. So if the user opens the drawer and dismisses it by swiping, tapping outside or pressing back, the activity still navigates to whatever id was stored last, or to the field's default if nothing was ever picked. I want navigation to happen only when a close follows an actual pick. Navigating directly inside onNavigationItemSelected would avoid this, but the code defers navigation until the drawer has finished closing, probably to keep the animation smooth, so I'll keep that.

I'll add a boolean field that onNavigationItemSelected sets alongside selectedMenuId. onDrawerClosed checks it, clears it, and only then navigates. Clearing it matters so a later plain close doesn't repeat the navigation. Other code that sets selectedMenuId or calls navigateToMenu directly, such as startup or restore paths, still needs a look. A test should check that a close with no pick doesn't navigate, that a pick followed by a close navigates once, and that a second bare close does nothing.